In PushMessageAdapter, the public ImageLoader field is called `utils`, which says nothing about what it holds and reads like a generic helper. Give it a name that states it is the adapter's image loader, so code reading and maintaining the adapter is clearer.

PushMessageAdapter keeps a public field of type ImageLoader named `utils`. The constructor creates it with `new ImageLoader(activity)`. The name hides its purpose, and anyone reading where it is used has to look up the type to learn that it loads images. I am renaming it to `imageLoader` to match its type. I am not changing its visibility or how it is built, so the constructor still creates it the same way.

Because the field is public, other classes could read `adapter.utils` directly. This is the only code file changing, so I probably need to confirm that nothing outside the adapter uses that name, and the adapter's own getView or similar methods need the same rename. A search for `utils` that are ImageLoader uses should settle it. The behaviour stays the same, so no new test is needed beyond making sure the project still compiles.